The invoice history data source in app.data.dao is hard to read and maintain. It extends a class called d4.b_2, overrides a method named j, and reads column positions through rd.d_2.n. Its constructor takes parameters typed b4.t_2 and b4.y_2. The reader has to guess that these are the paging data source base, the row-conversion hook, the column lookup, the database and the query. Its DateConverter import points at a package that differs from the ones the sibling DAO classes use. The class should read clearly in terms of the Room paging API, with the same behaviour, and match the other DAO classes.

Right now InvoiceDataSource extends d4.b_2<EntityHistoryInvoice>, and its constructor passes a b4.t_2 database, a b4.y_2 query and a string array to super. It overrides j(Cursor). That method looks up seven column indexes once, before the row loop, using rd.d_2.n: invoice_no, merchant_area, merchant_name, monthly_status, prize_id, total and transaction_date. It then builds an ArrayList sized to cursor.getCount() and reads from the cursor's current position, without rewinding or closing the cursor. The names say nothing about what they are. Judging from the constructor shape and the override, these are probably Room's LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, convertRows and CursorUtil.getColumnIndexOrThrow.

I am moving the class onto those real Room types. The base becomes LimitOffsetDataSource, the constructor takes RoomDatabase and RoomSQLiteQuery, and the override becomes convertRows. Each column lookup goes through CursorUtil.getColumnIndexOrThrow. I am not wrapping the old names with thin adapters. That would leave two vocabularies in place, and the sibling classes are being moved the same way: LifeStyleNotificationDataSource, InvoiceDetailsQueryCallable and PendingInvoiceQueryCall. Keeping the same names across all of them matters more than keeping local aliases. The DateConverter import moves to app.data.converter.DateConverter, the package the siblings now share. The old timestamps.DateConverter import has to go, and the now-unused b4 imports go with it.

The behaviour has to stay identical. Indexes are still resolved once per call. The list is still sized to the row count, and an empty cursor still gives an empty list rather than null. Reading still starts wherever the cursor currently sits, and the caller still owns the cursor. The override's name has to match the hook the superclass actually calls. If convertRows were misspelled, or the base class still expected j, rows would silently never convert. So the @Override annotation and a compile check are the real guard here. InvoiceDataSourceFactory constructs this class, so I still need to check that it now passes RoomDatabase and RoomSQLiteQuery instances. Any other callers of the old types need the same look.

A test should run convertRows on a cursor with these seven columns and several rows. It should check that it gets one EntityHistoryInvoice per row, in cursor order, with transaction_date converted through DateConverter. It should also check that an empty cursor yields an empty list, and that a cursor missing one of the columns throws.